Location lookups quietly return null when location permission is missing or a provider name is invalid, so callers cannot tell "no fix yet" from a real failure. Permission and bad-provider errors should reach the caller instead of only printing a stack trace.

Right now getLocation wraps its provider check and getLastKnownLocation call in a try that catches SecurityException and IllegalArgumentException, prints the trace and falls through to return null. A missing permission or a bad provider string therefore looks exactly like "disabled or no fix". I want to drop both catches and keep only the guard on locationManager being non-null and the provider being enabled. The null return then means what the doc comment says, and I'll trim the comment's "may not be read" clause to match. I'm not catching and rethrowing something wrapped because callers can already handle these standard runtime exceptions directly.

LocationUtils has the same swallowing pattern in connectLocationService and getLocation, so I'll remove it there too. That version also drops its locationManager null guards, so I still need to check that locationManager is always set before those methods run. Callers that relied on a silent null probably need to check permission first. A test should show that a denied permission now throws SecurityException rather than returning null.